The goods-jobs test is flaky. After returning to the goods list, it opens the next screen (print barcodes, then set supplier) from the menu. Sometimes that screen's first request is lost, and the steps that follow fail. The sequence should pass every time, without depending on timing.

At present the test waits only until the list adapter holds 3 rows on the 非推荐 tab. Then it taps iv_menu and picks "打印条码". At that point a list call may still be waiting for its reply. From what I can tell, the client drops the first request of the next screen when an earlier call is still in flight and the new one goes out within 200 ms. So the print screen's initial load can vanish. The same thing happens after submitting the print task: the print list's load-more request goes out as its rows bind. That request can still be pending when the test opens "设置供应商".

I'll call AppHost.waitForReplies() just before each of those two menu taps. I'm not adding a fixed sleep or raising timeouts. Waiting until no replies are outstanding matches the real cause and costs nothing when the app is already idle. The assertions stay the same. The test should still check the labels, the 6 SKUs in SubmitPrintTask, and one print_tasks row.